In the visitor-add screen, the document upload chain and the date/time picker rely on unclear, unreadable identifiers such as ޠ, u787.u58f.u58f.u786.u58f.ؠ, u785.u58f.u58f.u784.u620 and u796.ؠ. Nobody can tell what they do, and they probably won't even resolve against the real RxJava, pickerview and time utility libraries. The wanted outcome is readable code that uses the real library APIs, keeps the same behaviour, and matches the cleanup already happening in sibling fragments.

Right now uploadDocument is followed by an odd call, ޠ(u787.u58f.u58f.u786.u58f.ؠ()), and then by observeOn(AndroidSchedulers.mainThread()) and an AutoDispose binding to ON_DESTROY. That call sits exactly where an RxJava chain normally sets its upstream scheduler. ProductDetailFragment has the same shape and is being rewritten to subscribeOn(Schedulers.io()). So I read ޠ as subscribeOn and the argument as the io scheduler, and I write them out fully qualified. That fits the other rxjava3 and autodispose2 references here, which are already written that way. The observeOn and AutoDispose parts stay as they are.

The picker setup builds a u785.u58f.u58f.u784.u620 with a (date, v) callback and then calls setLayoutRes with R.layout.uikit_date_picker_ymdhm. It formats the date with u796.ؠ(date, "yyyy-MM-dd HH:mm"). That matches pickerview's TimePickerBuilder. The formatting call is the counterpart of the TimeUtils.string2Date already used a few lines above, so it becomes TimeUtils.date2String. I need to check that the TimeUtils import here is the one that has date2String. Other fragments probably need the same treatment, as DemandInfoFragment does with KeyboardUtils.hideSoftInput. A quick test should check that the upload still reaches the observer on the main thread and that the picker writes text in "yyyy-MM-dd HH:mm" form.